The Robolectric test harness that launches MainActivity feeds page messages to the app by reaching into a private dispatch method through reflection. Because of this, tests skip the real native message channel. They never check what the app sends back to the page, and they cannot drive the header menu the way a user does. We want tests that talk to the app through the same message channel the page uses, that can observe the printer results reported to the page, and that can pick menu entries by title. That way the new screen-level tests exercise real behaviour.

Today `AppHarness.send` takes a `MainActivity` and a JSON string. It looks up `dispatchNativeMessage` by reflection, makes it accessible, invokes it, and then idles the looper. `idle()` loops 50 times, and on each pass it runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms. This approach ties tests to a private method name. It also bypasses the page-load step that presumably sets up the message port, and it gives no access to whatever the activity posts back. The screen tests I'm writing need to assert on printer outcomes and menu actions, so the reflective shortcut is not enough.

I'll drive the real channel instead. After `onPageFinished`, the activity evaluates some JavaScript and, once that callback fires, creates a message channel. Robolectric's WebView shadow records created ports as `RoboWebMessagePort` pairs. So `attach` will call the client's `onPageFinished` with the current URL and complete the last evaluated-JS callback with null. It then takes the second port of the most recently created pair as the page's end. `send` then posts a `WebMessage` on that port and idles, and the reflection import goes away. Picking index `[1]` and the last pair assumes the activity keeps index 0 for itself and creates a fresh channel per page load. I'll check that against MainActivity before relying on it.

Printing finishes asynchronously, so `printerResult` records the page port's received-message count, runs the action, and polls with `idle(1)` up to 500 rounds until the count changes. If nothing arrives it throws "no printer result". Otherwise it returns the last evaluated JavaScript, which I expect carries the result to the page. I'll split `idle` into `idle(int rounds)` and keep `idle()` as `idle(50)`, so the existing behaviour stays the same. For the menu, `menu` clicks the "☰" text view, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires the listener on the first item whose title starts with the prefix. It throws if no item matches. Prefix matching lets tests ignore the bilingual suffixes in titles.

Alongside this, `ScreensTest` will use these helpers, with a recording `PrintManager` shadow and checks on dialogs, toasts and started intents. `BundledWebAssetsTest` will pin the allow-list, same-origin and traversal rules. The asset interceptor in MainActivity also needs to return the reason phrase "OK" instead of an empty string when it answers 200 for a bundled asset. The tests should pin that a message sent through the port reaches the handler, that a printer action produces exactly one reply to the page, and that an unknown menu prefix fails loudly instead of silently passing.